Some tests in VideoFolderTest carry bare comment labels like "J10", "J11" and "J12, J13" that mean nothing to anyone reading the file. They should go, so that each test is explained by its descriptive method name alone and readers are not left hunting for what the labels refer to.

Right now three test methods in VideoFolderTest have a short comment just above the @Test annotation. asksForStorageAndLoadsOnlyOnceGranted is marked J10, listsOneRowPerFolderRefreshesAndShowsEmpty is marked J11, and longPressShowsDetailsAndBlocksTapsUntilClosed is marked J12, J13. The labels are unclear: nothing nearby says what they point to, and the method names already state what each test checks. Keeping opaque tags invites drift and confusion. Rewriting them as longer prose would only repeat the method names, so I'm removing them instead.

Only comments are touched. Test bodies, assertions and the @Test annotations stay as they are, so behaviour does not change and no new test is needed. The existing suite should pass unchanged. Similar labels probably appear in other test files as well, and those still need a look so the cleanup is consistent across the project.